The generated-text formatter still refers to the CSS lexical-unit type through an unclear single-letter import (org.w3c.b.b.p). It should use the project's properly named CSS SAC lexical-unit type, consistent with the other CSS code, so the formatter compiles and stays readable.

In GeneratedTextFormatter, the named-string branch reads the second parameter of the CSS function via css.getParameter(1). It stores that in a variable typed as p, imported from org.w3c.b.b, and then calls getStringValue() on it when it is non-null. That package and type name say nothing about what the value is. Related code such as CSSStyledObject is moving to com.dallator.w3c.css.sac.LexicalUnit and its sibling types. So this file has to follow, or the type getParameter returns will no longer match.

The fix is to swap the import and the one local declaration to LexicalUnit. The null check, the getStringValue call and nsm.getValue(boxView, s, s1) stay exactly as they are. I still need to look at the rest of this file for other uses of the old short names. A test should check that a string() value with and without its second argument still appends the expected named-string text.